When a page fails to load in AlWebView, callers are only told about it on Android 6.0 and newer. On older devices the load callback never hears of the failure, so a broken page just sits there. Main-page load errors should be reported on every supported Android version.

Right now load() installs a WebViewClient that overrides only the onReceivedError variant taking a WebResourceRequest and WebResourceError. It checks isForMainFrame() and passes the error description to callback.onLoadFailed. That overload only exists from API 23, so older WebViews never call it and the failure is lost. A test environment that raises the classic callback would miss it too.

I could override both overloads, but that risks reporting the same failure twice. The framework's default for the newer callback already forwards main-frame errors to the deprecated four-argument onReceivedError(view, errorCode, description, failingUrl). Older versions call that one directly, and only for the main page. So overriding just that method gives one report per main-page failure on all versions. It also drops the isForMainFrame check and the WebResourceRequest and WebResourceError imports. Subresource errors stay unreported, as they are today. The description arrives as a String, so the String.valueOf wrapper goes away. I'll leave a short comment explaining why the deprecated overload is used. A test should fire that callback on the installed client and check that onLoadFailed receives the description.